The onboarding login file declares very generic top-level composables for the empty slot and the back icon. These names are likely to collide with, or be confused with, similar declarations elsewhere in the UI code. They should carry login-specific names. The login preview should also render with the screen's own provider defaults instead of hard-coding null for each sign-in provider.

Today the file exposes `emptyContent` and `backIconContent` as top-level `@Composable` getter properties. The onboarding top app bar's `NavigationIconButton` calls `backIconContent()`. Names this generic sit badly in a shared package. Other screens probably want their own empty slots and back icons, and at least one other preview is also being renamed away from a generic name. A `login` prefix keeps each declaration tied to the login screen. I am renaming these properties rather than making them private, because the top app bar in another file still needs the back icon. That call site has to switch to the new name. Any other callers of `emptyContent` still need a search.

`onboardingLoginScreenPreview` currently passes `googleAuthProvider`, `facebookAuthProvider` and `appleAuthProvider` as null explicitly. The preview can instead rely on whatever defaults `OnboardingLoginScreen` declares. I need to confirm those defaults exist and are preview-friendly. I am updating the KDoc to match. A compile of every module that referenced the old names is the real check. The preview should still render with only `onLoginResult` supplied.